Moving or copying items into a destination given as a path fails or lands in the wrong folder when the path has spaces, '#', '?', '%' or non-ASCII characters. Path destinations with such names should resolve to the intended folder, so users can file items under ordinary folder names.

In GraphDriveOperation, destinationUrl follows the rule from folder creation: a parentPath starting with "/" is treated as a path and appended raw after "root:", and anything else is used as an item id. Because the path goes in raw, a folder named "Q1 #2" produces a URL where '#' starts a fragment. Spaces and '%' give a broken or misread address. The request then fails or points at some other folder.

The fix is to percent-encode the path segments with android.net.Uri.encode, passing "/" as an allowed character so the separators stay intact. Encoding the whole string would turn slashes into %2F and break the path syntax. I leave the item-id branch alone, since ids are opaque and URL-safe. Folder creation uses the same rule, so it probably has the same flaw and needs a look. A test should check that "/A B/#x?" encodes to "/A%20B/%23x%3F", that a literal '%' stays encoded, and that id-based destinations are unchanged.